The view callback that presenters use to report a failed request is called `onResult2`. The name says nothing about what it does, and nothing ties it to failures. Views that implement it and presenters that call it are hard to read, and it is easy to mix it up with success callbacks. The callback should get a name that plainly says a request failed. Its arguments (endpoint key, error code, message) and its behaviour must not change, across every presenter and view that uses it.

In this presenter every `onFail` handler first calls `view.onRetry()`. It then calls `view.onResult2` with an endpoint constant and the error number and message. The three room-list requests all report under `ApiUrls.roomInfoList`, and the gold ranking list reports under `ApiUrls.ddzGoldRankList`. The comments near those calls refer to `onResult2` by name. The same pattern shows up in the team, peace, exchange, ticket and face-auth presenters, and `RechargeDetailActivity` overrides the method. The only thing wrong is the name. I'm renaming it to `onRequestFailed` and keeping the signature `(String apiUrl, int errorNum, String strMsg)`, because the behaviour is fine. An overload or a new interface would leave two names for the same thing.

This is a rename of an interface method, so every implementer and every caller has to change together, or the build breaks. That includes the contract interface that declares it, which I still need to find and update. Comments that mention the old name need updating too, so they don't point at a method that no longer exists. I'm keeping the key values as they are, including the shared `roomInfoList` key and the literal "handle" string in `TeamPresenter`. Some views probably branch on those values. A test should check that a failing request calls `onRetry` and then `onRequestFailed`, passing along the same key, code and message, and that nothing else happens. After the rename, a search for `onResult2` should find nothing.